LottieValueCallback keeps a reference to its owner typed as AppModule. That is unrelated to keyframe animation and does not fit the keyframe package. The callback should instead be associated with the keyframe animation that drives it, so owners can register themselves directly and the types reflect what is actually going on.

Right now LottieValueCallback stores a private AppModule field and exposes a final setCallback(AppModule) to fill it. The field is only assigned here, never read in this class. An app-level module type as the owner of a per-property value callback looks wrong. What actually uses a value callback is a keyframe animation, and it should hand itself in. So I'm retyping the field and the setCallback parameter to BaseKeyframeAnimation<?, ?>. I use wildcards because a single callback class serves animations of any keyframe and value type, and the callback itself is not generic.

The rest of the class stays as it is: keyframeData, the value field and the getValue paths. I also swap the AppModule import for the BaseKeyframeAnimation one. Every caller of setCallback has to be checked, because any that still pass an AppModule will stop compiling. Callers probably include the keyframe animation's own setValueCallback, which should pass itself in. A test should confirm that setting a value callback on an animation compiles and runs. It should also check that getValue still returns the static value.